Clearing a person's work phone or home internet address and saving leaves that person impossible to retrieve: loading the stored phone data fails. A cleared slot should read back as empty, and it should be possible to set a number in it again and save.

PhoneTool's retrieve builds a Phone from each row's country, area, local code and extension. Any UserException from the constructor becomes a TransactionException, so one bad row fails the whole retrieve. A cleared slot probably persists as a row with a null LOCALCODE. The existing comment says a null or empty local code makes the constructor throw. So once a person's WORK phone is set to null and saved, Person.retrieveByID can no longer load that person.

I'll treat a null local code as a cleared slot: skip the constructor and keep a null entry under that PhoneType. Dropping the row entirely is tempting, but TYPE and OWNER form the key. If the slot stops being tracked, setting it again would probably try to insert a second row for the same key instead of updating the existing one. An empty local code still throws, so only null changes meaning. The internet address loading may need the same handling, and that still needs a look. The test should clear both slots, save, and reload, checking that each reads as null. Then it should set the WORK phone again, save, and confirm that a fresh retrieve returns the new local code.